The tag-people test currently untags Ellen and then adds Aunt Rose. It expects the server to end up with only Aunt Rose. That covers removal and addition one after the other. It never checks that adding a new person leaves an existing tag in place, which is the more common real case. The test should instead add Aunt Rose while Ellen is still tagged. It should then confirm that the server holds both names.

Right now the test first waits for the viewer's tagged count to reach 1. It then opens the TagListActivity, finds Ellen Example's row in tag_list_people, and unchecks her box. It presses Done and waits for names(m, story) to become empty. After that it reopens the activity, types "Aunt Rose" into the search view, uses the add-new footer, checks her, presses Done, and expects names to equal a list holding only "Aunt Rose". Because Ellen is cleared first, a save that overwrote existing tags with only the newly checked person would still pass. That is the gap I want to close: adding a person has to keep the person who is already tagged.

I'll drop the removal step entirely and open the activity fresh for the Aunt Rose part, declaring activity at that point. Ellen stays checked in the list when the activity opens. Done should then send both names, or at least leave hers on the server. For the final check I'll compare the names as a HashSet against Set.of("Ellen Example", "Aunt Rose"). Order on the server probably isn't guaranteed, so a List equality would be fragile. The set comparison would still pass if a name came back twice, which is acceptable here. The removal path loses coverage; it may deserve its own test later. Nothing outside this test needs to change.